When playback moves backward from the first verse of surah 98 to the previous surah's tab, the old audio is not stopped cleanly. Arriving on surah 98's tab this way also does not start at its last verse. Backward navigation should hand off playback cleanly and continue from the end of the surah, matching forward navigation.

On resume, this fragment already checks one flag, which selects index 0 and calls audioPlayer(98, 0), and then checks ParamService.suraPara to scroll to a requested aya. Nothing handles PlayService.istabprevPlaying. So when the next surah's tab sets that flag and moves here, surah 98 does not select or play anything. I'll add a branch after the first one that clears istabprevPlaying, selects lvsize - 1 and plays 98 from that index. It comes before the suraPara branch, so a backward hand-off wins over a pending scroll. lvsize must already hold the list size when this runs. I should check that, since an empty list would give -1.

In the branch that goes back from the first verse, the code sets istabprevPlaying and switches to page 17, but it leaves the current player running. I'll call PlayService.releaseMediaPlayer() before setting the flag, so two players don't overlap. A test should go backward from verse 0 and confirm that only one player exists and that surah 98 starts at its last row.